In single-select mode the media picker mishandles the previous selection. The first pick always clears whatever sits at position 0, even if the user never chose it. It can also crash or leave stale entries when the list has changed since the last pick. Picking an item should deselect only the item that was actually selected before, and exactly one path should stay selected.

Today `selectItem` with `num == 1` reads `data[tempPosition]` without any check. It sets that item's `select` to false, removes its path from `selected`, and refreshes that row. `tempPosition` starts at 0, so the first pick deselects item 0 whether or not it was ever chosen. If the data list has shrunk or been replaced, indexing by a stale `tempPosition` can throw. It can also hit an unrelated item while the real previous path stays in `selected`.

I'll fetch the item with `getOrNull` and only unmark and notify it when its path is still in `selected`, so a fresh or stale position does nothing visible. I'll then clear `selected` entirely instead of removing one path. In single-select mode that set should never hold more than the new pick, so any leftover path goes away. A test should cover three cases: the first pick leaves item 0 untouched, picking after the list shrinks does not crash, and `selected` holds exactly one path afterward.